The test that taps a scale member to open the edit screen builds and binds its own view holder outside the RecyclerView. That holder's tap isn't wired up the way a real on-screen row is, so the test checks the wrong thing. It should tap the first row the list actually displays, so it proves that tapping a member opens ScaleUserEditAc.

Right now the test idles the main looper, sleeps, and then calls adapter.createViewHolder and bindViewHolder by hand on position 0. It taps that detached holder's itemView and expects the next started activity to be ScaleUserEditAc. That holder never goes through the RecyclerView's layout pass, so it doesn't show how a real row behaves. If the click handling depends on the holder being attached to the list, for example by resolving the adapter position from the holder, the tap is meaningless or misleading. Other files probably change how the adapter wires clicks, so the test needs a real row.

I'll ask the RecyclerView to lay itself out with requestLayout, idle the main looper so the layout runs, then tap rv.findViewHolderForAdapterPosition(0).itemView. That is the row for the first member on screen. The assertion on the started activity stays the same. One edge case: if layout doesn't happen, for example because the view has no size, that lookup returns null and the test fails with an NPE, which is acceptable here.